When two or more payment-result checks run at the same time, the first one to finish stops the background payment thread. Any retries the other checks have queued then silently never run, so those payments never report a result. Separately, when a check ends by sending the user to the login screen, the background thread is never stopped at all. The thread should stay alive while any check is still running and be shut down once the last one ends.

Today `queryPayResult` posts its polling attempts to `payHandler`, which runs on `payThread`. `sendPayResult` quits `payThread` unconditionally, and the comment there already warns that runnables posted after the looper quits are not run. With several checkout queries in flight, whichever finishes first kills the looper under the others, and their later attempts are dropped. The branch that starts `LoginActivity` instead of calling `sendPayResult` never quits the thread, so that path leaks it. `onDestroy` only drops `payService`, so it does not help with either problem.

I'll track in-flight queries with an `AtomicInteger`. It is atomic because the increment happens where the query starts and the decrements happen in callbacks, probably on other threads. I increment only when `attempt == 1`, so retries of the same query don't count twice. I decrement at both terminal points, in `sendPayResult` and in the login-redirect branch, and quit `payThread` only when the count reaches zero. Quitting the thread per query, or never quitting it, are both wrong, so a reference count fits. I still need to check every path that ends a query without reaching either terminal point, such as errors or the final retry giving up, and any caller of `sendPayResult` that is not a query started through `queryPayResult`. Either would unbalance the count, and a negative count would keep the thread alive. A test should start two overlapping queries, finish one, and check that the other's retry still runs. It should also check that the thread quits after the last query ends, including through the login path.